The intent extra "news_id" is typed out as a raw string literal in SearchActivity and in several other screens that open the news details views. A typo in any one of them silently breaks the hand-off. The screens should all refer to one shared definition of the key so they cannot drift apart.

When a search result is clicked, SearchActivity chooses between NewsDetailsActivity and NewsDetailsWebviewActivity and passes breakingNewsModel.id as the "news_id" extra. The receiving activity probably reads the same literal. CategoryNewsFragment and SingleCategoryActivity repeat that literal, and the app spreads other raw keys such as "user_id", "cat_model" and "main_response" across SharedPref calls. Nothing makes these copies match. A misspelling compiles cleanly and only shows up as a missing id at runtime.

I'll point this call site at a single named constant in the shared Constants helper under PreferenceKey, next to the preference keys that the other screens are also moving to. I'm keeping the value "news_id" unchanged, so extras already in flight and any readers I haven't converted still match. The details activities that read the extra still need a look, so that both ends use the constant. A test should confirm that a search click still delivers the id under the same key.